The Google billing listener proxies each build their own inline callback to hand results over to the main thread. I want the acknowledge and setup-finished proxies to share one posting path, so main-thread delivery behaves the same everywhere and there are fewer one-off callbacks.

Today onAcknowledgePurchaseResponse creates a Handler on the main looper and posts a lambda that calls the static dispatchAcknowledgeResult with the proxy and the BillingResult. GoogleBillingClientStateListenerProxy does the same thing for dispatchSetupFinished. Each site gets its own synthetic Runnable, even though the only things that differ are the proxy type and the static method called. I plan to post one shared Runnable, MultiTask, built from the proxy and the result. The dispatch methods are already public and static, so a single task can probably call them from outside the proxy classes and pick the right one from the proxy's type. I prefer this to adding a named inner Runnable in each proxy, which would keep the per-class duplication.

Both proxies need the same treatment and the new import. The state proxy has another override below onBillingSetupFinished, and I still need to check whether it posts in a similar way. MultiTask has to handle both proxy types and pass the BillingResult through unchanged. A test should confirm three things: each callback still runs on the main looper, it reaches the correct dispatch method, and it receives the exact proxy and result instances.